Map texture loading breaks when a texture name in the map data carries stray leading or trailing spaces. The file path ends up containing the spaces, so the load probably fails. The lookup key also keeps them, so a polygon naming the texture without them finds nothing. Names should be matched and loaded with surrounding whitespace ignored.

Right now PolygonMap already uses a trimmed name, but only to skip blank entries in textureNockentityNames. It then builds the Bitmap path as "/mapData/" plus the raw, untrimmed name and stores it in textures under that same raw string. A name written as " grass.png" would make the loader look for a file with a leading space. It would also need every polygon's texture reference to carry the same spaces to find it. I'm trimming the name and using the trimmed string both for the path and for the textures key, so the file and the key always agree. I'm keeping the blank check as it is.

The other side still needs a look: wherever a polygon's texture line is read and used to look up textures, that name must be trimmed too. Otherwise the keys won't line up. A test should load a map whose texture list has padded names and check that the bitmap loads and that a polygon naming it without the spaces resolves to it.